Across the player code and its neighbours, mutable Compose state is held through a cryptic local type called `r34`, and in some places `jq4`. Readers cannot tell from these names that they are ordinary snapshot state holders with a readable and writable `value`. The same concept also shows up under two different names. The state slots in `PlayerUtils` need to be typed as standard Compose mutable state, along with the helpers that take them (`setBooleanState`, `computeScale`, `updateTransform`, `updateTransformFromState`) and the other classes that pass such state around. The aim is code that is readable and consistent, with no change in behaviour.

In `PlayerUtils`, every remembered slot follows the same pattern. It reads `composer.R()`, and if the slot comes back `empty` it creates state with `mn5.E(...)` and stores it with `composer.n0`. The result is then cast to `r34`. That covers `videoReady`, `isStarted`, `surfaceState`, `loadedArtwork`, `previousBitmap`, `currentBitmap`, `transitionRunning` and `player`. The code only ever reads `.value` from these and writes `.value` to them, and it casts what comes out, for example `videoReady.value as Boolean` or `sequenceState.value as ArtworkSequence?`. So these are plainly mutable state holders, but the name `r34` hides that, and sibling files call the same thing `jq4`.

My plan is to use `androidx.compose.runtime.MutableState` as the declared type. On the Kotlin side I write `MutableState<Any?>` because call sites already cast values to concrete types. Picking narrower type arguments like `MutableState<Boolean>` would look tidier. But the slots are created through `mn5.E` with mixed initial values, and the helpers read them generically, so narrowing would push casts into new places and could change behaviour. That is worth doing later on its own. For now `Any?` keeps every existing cast exactly where it is.

One risk: a cast to `MutableState` only succeeds if whatever `mn5.E` returns actually implements it. That is probably true, since Java code elsewhere already assigns `mn5.E(Boolean.TRUE)` to fields typed `jq4`, the other name for the same state. I still need to confirm it for every slot, because a wrong cast would fail at runtime rather than at compile time. Generic erasure means `as MutableState<Any?>` checks only the raw interface, which is fine here.

Other code has to change alongside. `ToggleAnimationTask` and `PollingRefresher` take `r34` parameters, Java classes such as `TransitionState`, `TabsGestureState`, `UserProfileCache`, `DrawablePainter` and `VisibilityHolder` hold `jq4` fields, and `PlayerResetter` holds a `jq4` local. Those become `MutableState` as well. `VipCalendar.shiftMonth` and `ValueSupplier6` take `r34` and need the same treatment. A few places only read state. `SettingsPageRenderer`'s `editedPreference` is declared as `uz5` but assigned from an `r34` cast. `TagRegistry.register` accepts an `AnimatedValue`. Both can take the read-only `State` interface instead. Every file that changes needs the matching import.

Some edge cases need care. `setBooleanState` writes a `Boolean` into a `MutableState<Any?>`, which compiles fine. `computeScale` and `updateTransform` take several state arguments, and callers must keep passing them in the same order, since the types do not tell them apart. Any lambda or callback that used to capture an `r34` should still compile once the declared types line up. I should search for remaining `r34` and `jq4` usages before deciding whether those names can be dropped entirely.

For tests, the key thing to pin down is that behaviour does not change. `showVideo` should still depend on `videoReady` plus the stored dimensions. `computeScale` should give the same results for a given sequence and transition-running flag. `updateTransform` should keep the previous level when a provider is null. `VipCalendar.shiftMonth` should still carry across year boundaries in both directions. A composition test that stores and then reads back each remembered slot would also catch a bad cast.